Reading numbers from standard input with `llegirNumero` misbehaves in two cases. With Windows-style `\r\n` line endings, the `\r` is treated as an invalid character and triggers the conversion error. After an invalid character, the rest of the bad line stays unread, so the next call reads leftover garbage instead of the next line. Both cases should leave the following call reading cleanly from the next line.

Today the loop in `llegirNumero` reads bytes until `'\n'`. Only digits and `'-'` are accepted. Any other byte throws `"Error al convertir el número"`, which the catch prints before the method returns the digits gathered so far. A `\r` from a `\r\n` ending therefore counts as an invalid character. Also, when the throw happens mid-line, everything after the bad byte is still in `System.in`. For input "4a2\n5\n", the next call starts at "2\n" and returns 2, not 5.

I'll skip `\r` outright inside the loop. For the error path, I'll drain bytes up to and including `'\n'` before throwing, and also stop at -1 so an unterminated last line at end of stream can't loop forever. Draining in the error branch keeps the catch handler unchanged, though its comment needs updating to say the line is discarded. Tests should pin down that "5\r\n6\r\n" yields 5 then 6, and that after "4a2\n" prints the error, the next call returns 5.